The profile property reference for the user id still targets the old User model and an in-house property-reference base. The module is moving to the Profile model and Kotlin's own reflection types, so this reference must read a Profile's id and behave as a standard one-argument property.

Right now UserIdProperty extends runtime.PropertyReference. Its constructor passes User.class, the name "id" and the descriptor "getId()J", and get casts its argument to User to read id. ProfileMappingFunction is changing to hold a KProperty1 and to call it as a Function1 in its kind 0 branch, where it casts the result to Long. A reference built on the custom base probably cannot be handed to it. So I am basing the class on kotlin.jvm.internal.PropertyReference1Impl instead of adapting the old base. That constructor takes an extra int flags argument, and I pass 0. The owner and the get cast both become Profile. The name and the "getId()J" descriptor stay as they are, because id is still a long.

UserIdAccessor needs exactly the same change, since getLatestId uses it. The doc comment still says User.id and probably should be updated. A test should check two things. First, INSTANCE.get on a Profile returns that profile's id. Second, ProfileMappingFunction with kind 0 wrapping this reference returns the same value as a Long.